The map service layers read their service description through internal types and members whose names are single letters (g, f, c, k, and accessors like a(), b(), d(), plus fields such as h, c_2, b_3). Nobody can tell from the tiled layer's loading code which value is the map name, the full or initial extent, the tile origin, the dpi, or the tile width and height. That makes the load path hard to review and easy to break, for example by swapping tile width and height. Rename these internal types and members to descriptive names without changing behaviour.

Today the tiled layer's initialization takes a service description, which is either reused from an existing serviceInfo (cast to g) or fetched. It then reads the name through a(), capabilities through g(), full extent through f(), spatial reference through c(), sublayers through b(), tile info through d() and initial extent through e(). From the tile info it takes a list h of level objects, and from each level it reads b() for resolution and a() for scale. It builds TileInfo from the fields f, c_2, b_3 and a. Reading this, I have to open each internal class to learn that f is the origin and that c_2, b_3 and a are dpi, tile width and tile height, in that order. The comment "It must be a g" tells a reader nothing.

What is missing is meaning in the names. I am renaming the four internal types in com.esri.core.internal.c. g becomes MapServiceInfo, f becomes ServiceLayerInfo, c becomes LevelOfDetail and k becomes TileServiceInfo. Their accessors become getName, getLayers, getSpatialReference, getTileInfo, getInitialExtent, getFullExtent and getCapabilities on the service, and getScale and getResolution on a level. On the layer type they become getId, getName, getMinScale and so on. The public fields of the tile info become origin, levels, dpi, tileWidth and tileHeight. The JSON mapping stays the same: cols maps to tileWidth and rows maps to tileHeight, so the TileInfo arguments keep their order.

I could leave the names and add comments at each call site, or wrap the types in new adapter classes. Comments drift from the code, and an adapter only doubles the surface and keeps the unclear types in use. A straight rename is smaller and fixes the problem at its source. I keep TileServiceInfo's values as public fields, as the layer already reads them that way, rather than adding getters in the same change. That keeps this a pure rename with no shape change.

Because Java ties a public class to its file name, the four classes move to new files. Every user must follow. The tiled layer changes its imports, its cast, its accessor calls, the loop that fills mResolutions and mScales, and the loadLayerInfos signature. The dynamic map service layer needs the same treatment, including buildLayerInfos and its loop over sublayers. I will also search the project for any remaining references to the old single-letter names, since other callers probably exist. I will update the "It must be a ..." comments in both layers to the new type name. The error codes those comments mention, -1001 here and -1002 in the dynamic layer, stay as they are.

For edge cases, nothing should change in behaviour. A preset serviceInfo of the wrong type still fails the cast in the same place. A name the layer already has is still kept. A null layer list still skips building layer infos. An initial extent that is already set is still handled by the existing else branch. The main risk in a rename like this is mixing up two same-typed members, such as scale and resolution, tile width and height, or initial and full extent. I check each mapping against the accessor's doc comment and the JSON key it reads.

A test should load a tiled layer from a fixed service JSON with distinct values everywhere. Give it two or three lods with different scale and resolution, cols unequal to rows, a non-default dpi, and an origin. Then assert that the resulting TileInfo holds the resolutions and scales at matching indices and that the level count equals the lods count. Also assert that origin, dpi, width and height match cols and rows, and that full and initial extents are not swapped. The test should pass both before and after the rename.